The `ImageLoader` singleton is called under several different method names across the app's payment result screens and the mine fragment. The names in use include displayImage, display, displayImageRes, displayResImage, displayResource and loadResource, all doing the same two jobs: loading an image from a URL into a view, and loading one from a drawable resource. Every call site should use one consistent pair of method names, so the image-loading API is predictable and easier to maintain.

In this activity's commodity summary, each `productType` branch (0, 1, 2 and else) loads `logo ?: "--"` into `ivCommodity` through `displayImage`. Each passes an integer as the last argument: 0, 1 or 6, with 0 again for the else branch. What that integer selects is unclear, probably a placeholder or shape style. Type 3 ignores `logo` and shows `R.drawable.party_fee_default` through `displayImageRes`. The other `WXPayEntryActivity` variants and `MineFragment` call the same two operations under different names. That spread is the real problem. Nobody can tell from a call site whether these are the same thing.

I am settling on `loadImage` for URL loads and `loadResImage` for drawable resources. I'm choosing that over keeping one of the existing `display*` spellings, because `MineFragment` already uses the load prefix for its resource call. I swap only the method names at each call site. Context, URL fallback, target view and style integer stay exactly as they are, so the mapping per product type does not change. `MineFragment`'s style 4 also stays. The `ImageLoader` class itself still needs a look. It must expose both methods with matching parameter lists for Kotlin and Java callers, and every old name must be migrated before any of them is dropped. A test, or at minimum a clean build, should confirm that each branch still loads the same source with the same integer, and that type 3 still shows the bundled default regardless of `logo`.